The enterprise-domain manager carries its own private copies of helpers that the realm, proxy and role managers also write for themselves. These include building a domain's DN, checking that an entry exists with a given object class, testing group membership, comparing DNs, reading attribute values and sorting [name, DN] rows. It also keeps its own copies of the EUS base and password-accessible-domains constants. These copies have already started to drift apart. I want the domain manager to use one shared set of these helpers, so fixes land in one place. What users see should not change: the same errors, results and sort order.

Today EUSDomainManager builds domain DNs with a private static domainDN. It checks entries with a private checkEntry, which runs an OBJECT_SCOPE search for the object class and turns NameNotFoundException or InvalidNameException into the given message key. It tests group membership with inline object-scope searches on uniquemember, escaped through EUSRealmManager.escSearchFilter. It sorts rows case-insensitively in a private sortRows, and readValues walks an Attribute into a String array. sameMapping compares LdapNames and falls back to equalsIgnoreCase when a DN will not parse. The realm, proxy and role managers each repeat some of this: hand-built DN strings, object-scope existence searches, copyInto-and-sort blocks. That repetition is the problem I am fixing.

EUSRealmManager already holds eusBase, pwdAccessibleDomains and escSearchFilter, and every manager already holds an rmanager. So it is the natural owner. I am putting domainDN, hasMember, sameDN, getValues and a sortRows that takes a comparator there as statics. checkEntry goes there as an instance method, because it needs a message bundle. I considered a separate utility class, but that would mean threading the bundle through it as well. Here the realm manager can use the helpers itself, for example in its password-accessible-domains update. I point this class's eusBase and pwdAccessibleDomains at the realm manager's fields rather than keep second literals.

Sorting is the subtle part. The realm manager orders password-accessible domains with a plain case-sensitive compareTo, while this class sorts case-insensitively. A single fixed order would silently change one caller's output. So the shared sortRows takes a Comparator, and I keep a private BY_NAME comparator here that is case-insensitive on row[0]. That preserves both existing orders.

There are edge cases to watch. The old private checkEntry swallowed InvalidNameException and reported the message key. The new checkDomain doc says an unparsable name is thrown as its InvalidNameException, so I need to confirm the shared checkEntry still maps invalid names to the key, or accept that it does not. rmanager.checkEntry resolves messages from rmanager's bundle rather than m_msgBundle here, so I should check that both are built for the same locale. getValues has to accept a null Attribute, because readValues passes it straight through when the attribute is absent. The NameNotFoundException-to-DOMAIN_DOESNOT_EXIST mapping stays local in readValues. hasMember must keep escaping the member DN in its filter. In the admin loop, its NameNotFoundException still lands in the existing catch. sameDN must keep the equalsIgnoreCase fallback for DNs that LdapName rejects.

Within this class, the local search constraints in deleteDomain and the admin update become unnecessary, and the InvalidNameException import goes. The proxy manager picks up isEntry, findDN and checkEntry. The role manager drops its own domainDN and checkDomain in favour of the shared ones and uses a sortValues helper. Its other checks, such as the user check with USER_NOT_FOUND, also need moving to the shared helpers, and I should look at each.

Tests should pin down several things. getAllDomains and the DBLIST in getDomainInfo stay ordered case-insensitively, while password-accessible domains keep their case-sensitive order. A missing domain, database or user still raises DOMAIN_DOESNOT_EXIST, DATABASE_DOESNOT_EXIST or USER_NOT_FOUND. A DN containing filter metacharacters is matched correctly by the membership checks. Deleting a domain removes it from the password-accessible group. Mappings whose DNs differ only in case or spacing still count as the same. An absent attribute reads as an empty array.